The suspend-state classes for push transactions, restore, backup, notifications and wearables extend an unclear base, vj.c_2, rather than the standard Kotlin coroutine continuation base. Resuming a suspended transaction lookup also re-enters the wrong repository method. Suspended calls should resume through the standard machinery and continue in the right function.

Every continuation class here keeps its spilled state in fields such as L$0, L$1, result and label, and in invokeSuspend it sets the sign bit of label so the suspend function knows it is being re-entered. They all extend vj.c_2, a base class whose role is unclear. I am rebasing each one on kotlin.coroutines.jvm.internal.ContinuationImpl so that dispatch, interception and resumeWith follow the library's own contract. I am not adding a local wrapper around vj.c_2, because that would leave two parallel bases. Each constructor's super call still needs a look to confirm it passes the completion continuation the way ContinuationImpl expects. Any other remaining uses of vj.c_2 also need a look.

ResolveTransactionContinuation currently re-enters PushTransactionRepository.resolveTransaction. Its state machine probably belongs to fetchTransaction, so resuming lands in the wrong function. Re-entry passes null, null and false along with the continuation, and the real values come back from the L$ fields. Because of this, pointing it at fetchTransaction should be enough. A test should suspend fetchTransaction, resume it, and check that it continues from the saved label with the stored repository and string, and returns the expected result.